The PIN screen's progress dialog cannot be reliably shown again after it has been hidden once. A later operation that should display progress probably shows nothing. Each show after a hide should display the dialog again, and a hide with nothing showing should do nothing.

Right now hideProgressDialog dismisses progressDialog but leaves the field pointing at the dismissed instance. The doc comment on showProgressDialog says at most one dialog is ever created per fragment instance. That suggests show is guarded on the field being null, though I still need to confirm that in its body. If it is, any show after the first hide sees a non-null field and skips creating a dialog, so no progress appears. The simplest fix is to clear the field right after dismiss. Show can then build a fresh dialog, and a repeated hide becomes a no-op.

I'm not re-showing the old instance because a dismissed dialog may be tied to an earlier host context, and a fresh one avoids that. Both doc comments need to describe "shown" rather than "created". Because the null assignment comes after dismiss inside the try, a throwing dismiss leaves the reference in place and the error is only tracked. A test should check that show, hide, show displays a dialog again, and that hiding twice dismisses only once.